The orders job test J60 does not check anything yet. It places an order, opens "my orders", idles, and prints debug output. It should wait for the placed order to show up and check the list screen text: the title, the "Active" tab, the "Nouă" status and the cash payment label. Then it should open the order and check the details: the items, the count and the status. It should also check that the app fetched that order from the backend. The class also needs to hold more than one test, so that other order states, such as an accepted order, can be tried next to it.

Right now OrdersJobsTest runs under AppRunner and has one test. That test calls app.enter() and app.placeOrder(), clicks R.id.btnMyOrders, and then only calls app.idle(3000). After that it prints the number of roots, dumps the top view and prints the last ten backend requests. It asserts nothing, so it was a probe and not a test.

For J60 I want it to act like a user would. After the click I use app.waitForText("Comanda nr. $id") instead of a fixed idle. Then I assert that the visible text holds "Comenzile mele în Piața Verde", "Active", "Nouă" and "Numerar la primire". Next I click the order by its label and wait for "Lapte 2,5%, 1 l". On the details screen I assert the number, the status, "2 produse", "Lămâi, 500 g" and "2 buc.". Last, I assert that "GET /user/orders/$id/" appears in app.backend.requests, which shows the app requested the order's details from the backend. The quantity strings come from what placeOrder puts in the cart. If that setup changes, these strings must change with it.

I also want a second test in the same class to explore an accepted order. It sets app.backend.setOrderStatus(id, "accepted"), opens the details, and dumps the top view before and after scrolling rvOrderItems to its last item. It is only a scratch test for now, and I will turn it into real assertions once I know what the screen shows. But it means the class now has two tests, and that is where AppRunner probably fails. Robolectric keeps the sandbox between tests in a class. ML Kit's content provider sets a static MlKitContext and refuses to set it twice. On the second test, installing the providers would probably fail.

I don't want to change AppRunner or the shared setup in this step, so I keep the fix local to this class with a nested Runner that extends RobolectricTestRunner. In beforeTest it loads MlKitContext through the sandbox's robolectricClassLoader, so it hits the copy the app sees. It then clears every static field of that type and re-enables content provider install on the AndroidSandbox's testEnvironment. I do that with a reflective call to setInstallContentProviders(true), since I'm not sure the method is visible through a public type. The flag probably gets turned off after the first test. Clearing by type, not by field name, keeps this from depending on ML Kit's private field names. I still need to check that AppRunner has no other setup this runner would be missing. If it does, that setup has to be copied here too, or moved into a shared base class later.

The test must pin down both screens' text, the fetch of the order's details, and that a second test in the class gets past setup.